The test class for StillRidingActivity gets the system LocationManager in several places by calling app.getSystemService(Context.LOCATION_SERVICE) and casting it inline every time. It happens in the location-simulation helper and in the tests that switch the GPS provider off. The repetition makes those lines long and noisy. Two of them have to wrap across lines just to call setProviderEnabled. I want the test class to get the location manager once and reuse it, so the tests read more cleanly. Test behaviour should not change.

Right now the class already keeps the application context and the default shared preferences as private final fields: app, from RuntimeEnvironment.getApplication(), and prefs, built from it. The LocationManager does not get the same treatment. The helper that builds a Location with latitude, longitude and elapsed realtime nanos casts getSystemService inline and passes it to shadowOf to call simulateLocation. gpsOffPromptOpensLocationSettingsOnYesAndClosesOnNo does the same cast to call setProviderEnabled(GPS_PROVIDER, false), wrapped over two lines. So does the later test that launches again and checks that no alert dialog shows.

The cleanest fix follows the pattern the class already uses. I add a private final locationManager field next to prefs, initialised from app. Then each call site becomes a single shadowOf(locationManager) call. A private helper method returning the shadow would also work. But a field matches how prefs is handled and keeps shadowOf visible at each use, which is the usual Robolectric idiom.

The one thing to check is lifetime. Each test gets a fresh instance of the class, so the field initialiser runs per test, the same way app and prefs do. The application and its system service should probably be the same object a test would get from calling getSystemService inline within that test. I expect shadowOf on it to reach the same shadow state, but I still want to confirm that. This is a pure refactor with no assertion changes. What to confirm is that the existing tests still behave the same, in particular the GPS-off prompt and the no-dialog check after the provider is disabled.